Two bugs in home slide processing. First, when the requested target group has no slide entry, the slide-processing performance trace is started and then never stopped, so the timing data is left open or wrong. Second, if two trend slides compare equal, refreshing them can write both results into the first one's slot, losing or duplicating slides. Both trend slides should refresh correctly, and the trace should always close.

In handleHomeSlides I call startPerformanceTrace for PROCESS_DATA_SLIDES and then look up slideGroups[targetGroup]. If that lookup is null, the function returns an empty list right away and never reaches a stop call on that path. The trace for that key stays open. I'll wrap the early exit in a run block that stops the trace and then returns emptyList(). Wrapping the whole body in try/finally would also close it, but I'd need to check where the normal path stops the trace first, probably further down, to avoid stopping it twice. So for now I'll only fix the early return.

In updateSlides, each launched coroutine writes back with slides[slides.indexOf(slide)]. indexOf uses equals, so two equal HomeSlideTrendsModel entries (likely data classes) both resolve to the first match. It's also racy, because an earlier coroutine may already have replaced the item at that position. Switching to forEachIndexed captures each slide's own position, which is unique and stable, since the list is never resized. A null from updateTrendSlide still stays in place for filterNotNull. Tests should check that two equal trend slides each get updated at their own positions. They should also check that a missing target group returns an empty list and stops the trace.